The prop item click in PropItemVH shows its description toasts (magic crystal, life grass, moonlight pearl, glitter glue) through FZToast.show, while the rest of the view holders are moving to FZToast.showShortToast. These prop hints should use the same short-toast call so the toast helper is used one way across the code and the messages behave consistently.

The click listener in PropItemVH checks prop.id against 0, 1, 2 and 3 and calls FZToast.show with a Chinese description for each. Other ids get no toast, and SensorsDataAutoTrackHelper.trackViewOnClick still runs afterwards. The same toast call shows up in many other view holders: the "没有找到相关单词" word lookups, the "该句暂无原音" audio fallback, the unsupported task type message, and the coupon detail messages. All of them are being switched to FZToast.showShortToast, so this file has to follow or it stays on the old call. The wanted result is a short toast, so I use showShortToast directly and don't wrap anything.

I only change the method name. The message strings, the id branches, the mContext argument and the click tracking all stay the same. The fallthrough for unknown ids still shows nothing and still tracks the click. The remaining FZToast.show call sites in the project still need a look so none are left behind. A test should check that ids 0 through 3 each produce a short toast with their exact text, that other ids produce none, and that trackViewOnClick fires in every case.